The series recordings screen only lists a series' recordings, and a row only opens one recording's details. There is no way from this screen to modify the series recording, delete all of its episodes or cancel it. The screen should offer these series options directly.

BrowseSeriesActivity shows the non-expired, non-blocked recordings of one series on its channel, newest first. Clicking a row goes to LINK_MEDIA_RECORD_DETAILS for that recording. Nothing on the screen acts on the series as a whole. The series options already exist as RecordOptionActivity in series mode, reached through AppNavigator.LINK_MEDIA_RECORD_SERIES_OPTION. So I only need a button on this screen that navigates there, and no new dialog. I pass mRecording.tvEvent, the event of the recording the screen was started with, because that recording defines the series. I do not pass a row from mRecordings, since that list changes as DvrDataManager changes and can shrink.

The layout needs a button_series_options view, and I will probably add it in the same layout file as the list. I also update the class comment to mention the button. I should check that tvEvent is always set on the starting recording, because a null would probably break the options screen. A test should check that tapping the button opens the series-option link with the starting recording's event. It should also check that row clicks still open the recording's details.